The "my subscribed tags" screen has fallen out of step with the rest of the app. The shared pieces it relies on, including the label model, the paged grid adapter base, the request callback and error types, the tag-list response handling, the event tracking and the image loader, now live under different names and signatures. The screen no longer builds against them. It should be brought back in line so it loads, refreshes, pages and shows subscribed tags exactly as before. Its action-bar "add subscription" button, tracking and tag-detail navigation should keep working, so users see no change.

Today the activity holds a list of PhotoLabel objects and shows them in a PullToRefreshListView through SubscribeTagAdapter, which extends BaseGridAdapter with three columns. The network callback implements onComplete and onError(RequestError, …). It parses replies with SubscribeTagResponse and reads getResult(). It then hands lists to RefreshHandler using message codes 1 to 4. The action-bar setup calls initActionBar, setRightButtonText and onRightButtonClick, and tracking goes through Analytics.onAddSubscribeTagClick. Covers load through an image loader whose name, d_2, is unclear, via calls to a() and a(url, view, options).

Those collaborators have moved on across the project, so this file refers to types and methods that no longer match. I need to move it onto the current vocabulary. The label model is NeoLabel, with getCover() and showLabelDetailActivity(context). The adapter base is PagedGridAdapter, with columnCount, getDataSize, createItemView and bindItemView. The callback is RequestCallback from the request package, with onSuccess and onError(ServiceError, …). Tracking becomes UmengEventTracker.LabelEvents.addSubscribeLabel(), and the base activity uses showBackView, setOprBtnText and onOprBtnClick. For images I'll use the named ImageLoader obtained from ImageLoaderHolder.getInstance() and call displayImage. That reads far better than the unclear single-letter calls, and it probably matches how other screens load covers now.

For parsing I could keep a screen-specific response class. I'd rather use the shared LabelListParser, constructed with "hot_tag", which is the same type string the add button already passes to NeoLabelListActivity. Its getParsedResult() returns a general object, so I cast it to ArrayList<NeoLabel>. That is an unchecked cast. I still need to confirm that LabelListParser with "hot_tag" really yields a NeoLabel list for the subscribed-tag endpoint's payload, because if the shape differs the cast fails at runtime rather than at build time. I keep the code path that treats only error code 1 as success and sends 2 or 4 otherwise.

Behaviour has to stay the same elsewhere. The request type strings "request_refresh_subscribe_tag" and "request_loadmore_subscribe_tag" must still match what requestTags sends, or callbacks are silently dropped. I'm not touching those strings. The handler logic stays as it is: a null refresh result leaves rows alone, an empty list shows the empty view with pull-from-start only, and load-more closes unless a full 18-row page arrives. Only the element type changes there. The item-width formula keeps its meaning with columnCount in place of numColumns. Click listeners are still reattached on every bind, so recycled cells open the right label.

Other files move with this. The renamed base-activity hooks, the adapter base, the parser and the tracker all have to exist with the signatures I'm calling. I should also check that AnalyticsHelper.getDisplayOptions() returns the options type displayImage expects. Any other references to PhotoLabel or SubscribeTagResponse left in the project probably need the same treatment.

A test should pin down a few things. A refresh reply with error code 1 fills the adapter with NeoLabel items, and any other code triggers the error path. A load-more page shorter than 18 rows disables further loading. The request type strings route to the right branch. Tapping a cover opens the detail for the label at that position, and the add button fires the subscribe-label event before launching the hot-tag list.